The resource item model and the favorites tab use names that do not match what they hold. The source's id is called an index, its user id is called a name, its display name is a url, its icon is a summary, and category, country and region sit in fields named width, height and margin. The host callback that writes to the main and favorites tables is named as if it changed a range. This makes the code easy to misread: it is hard to tell which value goes into an intent extra or a toast. The names should say what the values are, with no change in behaviour.

Today the favorites tab reads each cursor row into a ResourceItem under names that do not fit. Column 0 goes to setIndex, and positionOf then matches on it, so it is really the source id. Column 1 goes to setName, but on click the code passes getName() to idDecoder.decode and parses the result as a long, so it is a user id. Column 2 goes to setUrl, and getUrl() then feeds the "resource_name" extra and the add and remove toast messages, so it is the display name. Columns 3 to 5 are shorts stored as width, height and margin, column 6 is a count, and column 7 is a summary that ends up in "resource_icon". Anyone who reads a toast built from getUrl() would think it prints a link.

The cause is simply that the holder's fields were never named for this data. The fix I want is to rename them to id, userId, name, category, country, region, followers and icon, across ResourceItem and every reader and writer. The other option would be to keep the names and add comments by each setter call, but that puts the meaning at every call site instead of in the type, and the next reader still sees getUrl() in a toast. The host callback onRangeChanged has the same problem. Its calls here are (0, 0, id) to take a source out of main, (1, 0, id) to put it in main, and (0, 1, id) to drop a favorite, so it writes to a table and does not touch a range. I'll call it onTableChanged and keep the arguments and their order. The public methods on the tab get names that say what they do: setItemChecked becomes setInMain and selectItem becomes updateFavorite.

The risky part is the name field. Both the old and the new holder have setName/getName, but they mean different columns. The compiler flags every removed getter such as getUrl or getIndex, but a leftover setName(cursor.getString(1)) or decode(getName()) still compiles and silently swaps the user id and the display name. Then the decoder gets a display name, Long.parseLong throws, and the toasts show the user id. So I have to hand-check each old use of name and each old use of url, not trust the build. The column order in the query stays as it is, so only the setter each column goes to changes.

The rename goes past this file. ResourceItem itself changes, and so does its positionOf. ResourcesFragment builds header rows with setUrl, and those become setName. EditMainActivity reads the same columns and decodes the user id. The host interface and whatever implements it need onTableChanged. Whoever calls setItemChecked or selectItem on this fragment needs the new names. The adapters probably read these getters as well, so they still need a look. While I'm in ResourcesFragment, the loop locals called currentCategory and currentCountry actually hold country and region indexes, so they get corrected names too.

The behaviour must stay the same. The main count limit of 20, the order of NewsFragment.itemCount updates, the resourcesDirty flag and the toast text all stay untouched. Only the identifiers differ.

A test should load a favorites row with distinct values in each column. It should then check that the click intent carries the decoded user id as "resource", the id as "resource_id", the display name as "resource_name" and the icon as "resource_icon". It should check that the toast texts contain the display name, and that toggling main or removing a favorite calls the host with the same three arguments as before. It should also check that positionOf finds items by id.